The quiz adapter and its row view still use names copied from the flashcard-set adapter: the list is `flashcardsetList`, the constructor parameter is `deviceList`, and each item is `flashcardset`. This is misleading for anyone reading quiz code. Rename everything to reflect quizzes, with no change in behaviour.

`QuizAdapter` keeps a `List<Quiz>` under the field name `flashcardsetList`. Its constructor takes that list as `deviceList`. `getView` pulls out a `Quiz` called `flashcardset` and builds a new `QuizAdapterView` from it, ignoring `convertView`. `QuizAdapterView`'s constructor also names its `Quiz` argument `flashcardset` and reads the quiz name, author and description through it. The names are leftovers and tell a reader the wrong domain. The fix is a pure rename: `quizList` for the field and constructor parameter, `quiz` for the item and for the view's parameter.

`SetsAdapter` really does hold flashcard sets, so it keeps `flashcardsetList` and only swaps its `deviceList` parameter to match. I'm leaving the view-per-call construction, the truncation limits and the HTML handling exactly as they are. Since nothing observable changes, the existing behaviour is what a test should confirm: count, item lookup and the rendered name, author and description.